In the order detail screen, passengers show the wrong ticket type. The backend now uses 1 for a full ticket and 2 for a half ticket, but the screen still reads 0 as full and 1 as half. The insurance amount is also shown with a unit suffix that the list item already supplies, so the unit appears twice. Labels and amounts should display correctly.

Right now DetailOrderActivity maps getTicketType() "0" to 全票, "1" to 半票 and anything else to 学生票. Under the backend's current codes, a full ticket ("1") gets labelled half, and a half ticket ("2") falls through to student. I am shifting the comparisons to "1" and "2" and leaving the catch-all as it is, so anything else still reads as student. The comment will be updated to match. I am keeping the chain of string comparisons instead of building a lookup, to keep the change small.

For PInsurance the code appends "元" to getInsPrice(). The adapter probably formats that value inside its orange HTML markup, unit included, so the suffix doubles. The orange-markup comment there is stale, so I am removing it. PaymentActivity builds the same map, so it loses the suffix too. An empty price still becomes "0". A test should check that "1", "2" and other codes give 全票, 半票 and 学生票, and that the insurance value comes through without "元".